The trip preview screen cannot be trusted as it stands. It calls short, unclear methods on the action bar, the map and the map's UI settings, so nobody can tell what they do. It also still uses older names for the route points and for the parameter of the marker helper. The screen should read plainly and work as intended: a white action bar, no my-location button or map toolbar, the map cleared before each redraw, and the camera fitted to the trip's points. The title should fall back the same way as today.

Today `onCreate` passes a white `ColorDrawable` to `actionBar.r`. `onMapReady` calls `uiSettings.e(false)` and `uiSettings.d(false)`. `showDestinations` begins with `googleMap.e()`, and `moveCameraToBounds` hands its bounds update to `googleMap.i`. None of these names says what it does. I read their intent from the surrounding code. The drawable is meant as the bar's background. The two `false` flags hide map chrome, which I take to be the my-location button and the map toolbar. The no-argument call before redrawing clears the old markers and path. The call with a `CameraUpdateFactory.newLatLngBounds` update positions the camera.

I switch to `supportActionBar?.setBackgroundDrawable(...)`, because `BaseActivity` is probably an AppCompat activity and its bar can be null. I use `isMyLocationButtonEnabled`, `isMapToolbarEnabled`, `clear()` and `moveCamera`. I choose `moveCamera` rather than `animateCamera` so the preview keeps an immediate jump rather than gaining an animation. For the title I call `binding.setTitle(...)` directly instead of assigning the property. The fallback to `resolveTitle()` on a missing extra stays as it is.

`DirectionsDrawer.RouteParams` now exposes its list as `points`, not `wayPoints`, and `addDestinationMarkers` takes `pathParams`. The calls, and the comment about markers, path and camera sharing one list, have to follow those names. I still need to check both definitions and any other callers across the project. The comment in `moveCameraToBounds` notes that `build()` throws on an empty list, and an empty "routes" extra becomes an empty list. Whether `showDestinations` can be reached with no destinations still needs a look.

A test should check several things. After the map is ready, both UI settings should be off and the map type normal. Redrawing should clear the map before adding markers. The camera should be fitted to the same points the markers use. A missing title extra should still produce the count-based label.